Three listeners that open the avatar image picker do the same thing, but each is tied to one screen: the profile screen and the two info forms. This is repetition to maintain. One avatar click behaviour should serve every screen that needs it. The picked image still comes back on request 100 with the extra "image".

Right now ImageClickListener holds a PersonalInformationActivity2 and only works for the profile screen. ParentImageClickListener and YylParentImageClickListener each keep their own FillInfoPopupActivity or FillYYLActivity field. Each has an onClick that calls startActivityForResult with a PickImageActivity intent on request 100. The three bodies are the same apart from the field type. Opening the picker only needs an Activity, so I am widening the field and constructor of ImageClickListener to android.app.Activity. That lets the two form listeners extend it and keep only their typed constructors, which call super. ImageClickListener's onClick stays as it is. I am keeping the subclasses rather than deleting them so their call sites still compile, and the class doc now covers the forms.

SexItemClickListener gets the same treatment: one Activity field, split by instanceof PersonalInformationActivity2 and otherwise a cast to FillInfoPopupActivity. That cast means no third screen type should reach it. The unused activity field in StringListAdapter goes too. A test should check that tapping the avatar on each of the three screens starts PickImageActivity for result 100.